The video call screen needs to drive the view model's camera-state stream and the call-failed flag from the UI. Today both stay private to CallViewModel, so the fragment and click listeners cannot post camera changes or mark a failed call before hanging up.

CallViewModel keeps remoteStateLiveData as a private MutableLiveData<CameraFacing>. It exposes only the read-only remoteStateEvents, and hasCallFailed is a private var. The video call fragment is being moved onto remoteStateEvents, with a camera-state handler, and it wants to post the initial CameraFacing from toggleCapture into the same stream. CaptureClickListener posts the new facing through getRemoteStateLiveData(), and SwitchClickListener calls setHasCallFailed(true) before hangUp and endCall. With the current private visibility none of this compiles.

The direct fix is to drop private on both properties. Kotlin then generates the getter and the getter/setter pair that the Java listeners call. This mirrors how audioOutputLiveData and micMutedLiveData are already public next to their read-only event views. The alternative is a dedicated setter method for each property. That adds API for no real gain, because the Java callers already expect property accessors. Tests should pin down that posted facings reach remoteStateEvents observers, where only the last of several rapid posts is delivered. They should also check that hasCallFailed is true by the time endCall runs.